Several analytics events on the support screen are reported with their values in the wrong fields. The pinned chat notification event sends "open notification" as the page name, "click" as the action, "success" as the type, and so on, each value one slot off. The "card clicked" events for new chat, ask community and find a store have the same shift. One notification event also files "chat notification" under a different field than the other. Reports built on these dimensions are therefore wrong. Each value should land in the field it describes: action, type, status, category and item.

The support view model builds each AnalyticEvent with named arguments, so argument order is not the problem. The names themselves are attached to the wrong values. In the pinned-notification event, "open notification" sits under eventPageName, "click" under eventAction, "success" under eventType, "notifications" under eventStatus and "chat notification" under primaryCategory. Every value is one field earlier than it should be. The three "card clicked" events follow the same pattern, with null, "link", "success", "support", "contact lorvonix" and the card label spread across eventPageName through itemName. The cause is probably that the values were mapped onto the field list by position when these calls were last reworked. The same shift appears in the dashboard, network-detection and individual-usage view models, which are being corrected alongside this one.

My fix keeps the named arguments and reassigns each value to the field that matches what it means. The action goes to eventAction, "click" or "link" to eventType, "success" to eventStatus, and the area ("notifications", "support") to primaryCategory. For the cards, "contact lorvonix" becomes itemName and the card label becomes itemData. I am not keeping the old names and reordering the values, because the values themselves are right and only their labels are wrong. eventPageName goes away for these events. For the cards, eventAction ends up null, which carries over the null that was previously the page name. The other notification event uses extraData for "chat notification". The pinned one will now use itemData, so I am switching extraData to itemData to make the two agree.

A test should capture the event passed to analyticsHelper.trackEvent for each of these handlers and assert every field. That includes the null eventAction on the card events and itemData holding the card label, so a future one-slot shift fails immediately.